The platform service tests are hard to read. Locals and helpers have one-letter or vague names such as m, o, s, a, d, n, go, msg and last. Some test methods have names that do not say what behaviour they check, and some files use wildcard static imports of the JUnit assertions. A reader has to trace every line to learn what a test asserts. Rename these things so each test reads as a description of the expected platform behaviour, keep the tests asserting exactly what they assert now, and leave production code alone.

In the Tencent service test, `start` builds a Bundle called `m` with an "appid" entry and hands it to `GameHarness.start`. `assertLogin` reuses one JSONObject `o` for both the whole answer and its nested "data" object. The payment test keeps the outgoing request in `s` and packs four conditions into one long `assertTrue`. Nothing is broken. The cost is readability, and the same terse style appears in the sibling platform tests: `go`, `msg`, `last`, `first`, and fields such as `s` and `a`.

I am renaming only. The Bundle becomes `meta`, since it is the manifest metadata. The JSON answer becomes `answer`, with its nested object in its own `data` variable rather than overwriting one variable. The sent string becomes `request`, and the long assertion wraps across lines. In the other tests, helpers get names like `lastSent`, `firstAnswer`, `dialogMessage` and `start`, and test methods get names that state the behaviour. Wildcard `org.junit.Assert.*` imports become explicit imports of the assertions each file actually uses. I could extract shared helpers across the platform tests, but that would change structure and widen the change. Pure renames keep it easy to check.

The edge case is behaviour drift. Every literal, expected string and call order must stay the same: "[19 ]", "TX_", "payitem=7*60", `substring(3)`, and the 8000 reply. Splitting `o` into `answer` and `data` must still read code from the outer object and the fields from the nested one. The explicit imports must cover every assertion used, `assertThrows` included where it appears, or compilation fails. The pinned behaviour is unchanged, so the check is simply that each renamed test still passes as before.